The street-light mode test in the settings sub-screens suite opens the setting screen on the STREETLIGHT camera (A1B2C3D4E5F4). That camera is probably the wrong one to exercise the "new street light" screen, whose save and reload behaviour belongs to a different simulated device. The test should drive that screen on the camera that actually offers it, so it checks the real round trip of the setting.

Today `streetLightMode` twice calls `open(STREETLIGHT, EXTRA, R.string.string_new_street_light)`. It selects the normal button, moves the duration seek bar, saves, waits for the screen to finish, then reopens it and checks that the normal button is still checked and the seek bar progress matches. The "new street light" entry probably belongs to a lamp-style device, not the existing STREETLIGHT one. On the wrong device the screen may be missing from the settings list, or the setting may not be read back. The test file's own note says each setting should be shown again "read from the camera", so the device matters.

I'll add a LAMP serial, A1B2C3D4E5F8, next to the other serial constants and use it for both opens. Both have to change, or the reload would read from a different camera than the one that saved. I'll leave the STREETLIGHT constant in place, since other tests in the class probably still use it; that needs a quick check. It is also worth confirming that the test camera setup actually serves a device with serial F8 that exposes this screen. The assertions stay as they are: normal mode is checked and the saved seek bar progress comes back after reopening.